DbHelperDN has a couple of small style wrinkles that static analysis flags: a static-looking DB_NAME field assigned through `this` in the constructor, and a redundant ternary returning true/false in the database-existence check. Clean these up without changing behavior, in line with similar tidy-ups elsewhere.

The constructor sets the database name with `this.DB_NAME = dbName`. The upper-case name suggests DB_NAME is a static field, and writing to a static through `this` draws a lint warning and reads as if it were an instance field. I probably should confirm its declaration, though. Writing `DB_NAME = dbName` keeps the assignment the same either way. In checkDataBase, the method returns `checkDB != null ? true : false`. That is just `checkDB != null`, so I return the comparison directly. The close-if-not-null step before it stays as it is.

I am not changing whether DB_NAME is static. If it is static, every new helper overwrites the shared name, and that deserves its own look rather than being folded into a cleanup. Nothing else in the class needs to change. Since behavior is identical, a test only needs to show that checkDataBase still returns false when no database file exists and true once one has been copied.